Scene tests must push a finished screen's result back to the screen that asked for it by hand. The host should deliver activity results itself, so tests like the schedule-repeat flow read naturally and cannot silently miss a result hand-off.

Today ScenesTestBase carries a returnResult(child, parent) helper. Its comment states the reason: the host does not hand results back. The helper builds an Intent, reads the child's result code and result intent through Robolectric's shadowOf, feeds them to receiveResult on the parent, then calls host.settle(). ScheduleSceneTest depends on it. It has to capture the repeat screen with host.activity() before tapping, then call returnResult(repeat, timeScreen) before it can check for "周一周五". A test that forgets this step just waits for text that never shows up.

Once the host routes results from a finishing activity to the one that started it for a result, this helper is dead. I'm removing it, together with the now-unused Activity and shadowOf imports. ScheduleSceneTest stops capturing the repeat activity and stops calling the helper. Other scene tests probably call returnResult as well and will need the same cleanup; I still need to check them. ScheduleSceneTest is where I'd pin it down: after tapping iv_funtion, the time screen must show "周一周五" with no manual hand-off.